Two test classes each keep their own private helper that clicks the view showing a given text, and the copies have drifted apart. The routing-activity copy ignores visibility and can walk past the root. Tests should share one consistent helper.

Right now ProxyFragmentTest has a private tap that only matches shown TextViews and stops climbing when the parent is no longer a View. CustomRoutingActivityTest has tapText, which matches hidden TextViews too and casts the parent to View without checking. That means it can click invisible text, and it can crash if nothing up to the root is clickable. I want one version in the package's shared test helpers, next to the existing texts function. I'll take the stricter ProxyFragmentTest behaviour so both suites get the isShown check and the bounded climb up the parents.

Both test classes then import tap and drop their local copies. The routing test's two calls switch from tapText to tap. Its targets, the add-row label and the direct-exit option in the dialog, should still be visible and inside a clickable row. Those assertTrue checks will fail if that isn't so.

The contract the tests should pin down is that tap returns false when no shown TextView matches. When nothing clickable sits above the match, it should end up calling performClick on the topmost View ancestor it reaches.